The shop card screen fails quietly. If loading the shop info ends in a network error or an unreadable response, nothing is shown. Saving the card as a picture always reports "已保存", even when the media store keeps nothing or an exception is thrown, and in that case no message appears at all. The address line also shows the text "null" for any missing part. The user should be told "加载失败" or "保存失败" when these things go wrong, and a missing address part should simply be left out.

In the shop-info callback, a null result from JsonUtils.fromJson falls into an empty branch, so a network error or an unparsable body leaves the screen unchanged with no feedback. I'll fill that branch with a "加载失败" toast. The Message toast for a non-success response stays as it is. In the save handler, the return value of MediaStore.Images.Media.insertImage is thrown away, and "已保存" is shown no matter what. That call returns the inserted image's URL or null, so I'll keep it and choose "已保存" or "保存失败" from it. Checking the return value is enough here. I don't need to query the content resolver afterwards.

The catch block currently only prints the stack trace. Worse, if getDrawingCache or insertImage throws, the drawing cache stays enabled, while the comment says it must be released so later captures reflect current content. In the catch I'll fetch sv.getChildAt(0) again, because the try-scoped variable is out of reach there. Then I'll destroy its cache and disable it, guarding against a null child, since getChildAt returns null when the scroll view has no child. After that I'll toast "保存失败".

For the address, plain string concatenation of provincedes, citydes, areades and address turns any null into "null". A small static orEmpty helper keeps the join without separators and drops null parts. I'll update the comment to say so. The name field used in info is a separate matter and I'm leaving it alone. The existing activity test saves the card against a host whose media store keeps no image. It should now expect "保存失败" rather than "已保存", which pins down that the null return is reported.